The tax input actions can only be built from a credit-note layout. They reach through it into the frame's document for the base tax percent and amount. That ties a simple dialog handler to one layout class, so other document layouts cannot reuse it. The first tax input should work with just the editor frame and read and write the tax values through the frame's settings.

FirstTaxInputAction holds a CreditNoteLayout. It only ever uses owner.frame. From the frame it takes messages to translate "inputFrame.inputTax" and the document for getBaseTaxPercent and getBaseTaxAmount. It opens a DiscountDialog and returns early if the dialog is not confirmed. Otherwise it writes the percent and amount back and calls afterSave. The layout adds nothing but indirection, so I will take a DocumentFrame directly. I could pass the document object alone instead, but the action also needs messages, afterSave, and the frame as the dialog parent. So the frame is the right dependency.

The tax values will go through frame.settings using the same getter and setter names. I still need to confirm that settings exposes them. The cancel path and the swallowed exception stay as they are. Every place that constructs this action has to pass the frame instead of the layout. The second and third tax actions change the same way, and the row actions take the frame plus the line item model. A test should check that a confirmed dialog stores the percent and amount on settings and calls afterSave once, and that a cancel changes nothing and skips afterSave.